Several Kotlin files import RxJava and Paging types under single-letter aliases, such as Observable as m, Single as v and PagingData as p0. Signatures like m<p0<WishlistItem>> are hard to read, review and search. The wish is for these files, including the wishlist item-ids repository, to use the real type names, with no change to behaviour.

In WishlistItemIdsRepository, io.reactivex.Observable is imported as m. The return types of containsItems, observeWishlistedItemIds and observeItemCount are written as m<Boolean>, m<List<WishlistItemId>> and m<Int>. Single is already imported plainly in the same file, so the file mixes both styles. The aliases add nothing. An import alias only renames a type and does not change it, so dropping the alias and writing Observable directly is a pure readability fix. The compiled signatures stay the same and the interface overrides still match.

I want one consistent approach: plain imports everywhere, not keeping aliases in some files or introducing better-named ones. The same pattern shows up in the recently-viewed storage and DAO, the cart use case and repository, the paging API service, and the ProductList, Wishlist and ReviewDetailList models, so those change alongside this file. Before finishing I still need to check for a local class named Observable or Single in any of these packages that the plain import could clash with. I also need to catch any remaining uses of m, v or p0 so the build still compiles. No new test is needed. The existing tests passing and the build compiling are the check.